Several screens start child activities with a bare literal request code of 1, and that same literal is checked in result handlers elsewhere. Readers have to rely on comments to know which screen a given 1 means, and any change to a code on one side can break the other side without anyone noticing. Each launch should use the same named request code that its result handler checks, so the pairing is clear and holds up under change.

In HeadView's click handler, the post button starts SendActivity from a MomentListFragment and TaskSendActivity from a TaskFragment, and both use the literal 1. MomentListFragment's onActivityResult also checks requestCode==1, and a comment there explains that 1 means SendActivityCode. The pairing works only because the two literals happen to match. I'll pass MomentListFragment.SendActivityCode and TaskFragment.SendActivityCode instead, so each launch refers to the constant its own fragment owns. One shared HeadView constant would be the other option, but it would pull the codes away from the handlers that check them.

The same cleanup covers the other call sites. MomentListFragment's check moves to the constant. AlbumListActivity uses PrewViewActivityCode, SendActivity uses AlbumActivityCode, and TaskParticipantFragment uses TaskInfoActivity.UpdateScheduleActivity. I still need to confirm that TaskFragment defines SendActivityCode and that its handler checks it. If SendActivityCode has a value other than 1, the launch and the check still change together. A test should post from each fragment and assert that the refresh fires on RESULT_OK.